The camera tab no longer fits the code around it. The camera registry now answers per-device questions through a device adapter instead of the old caps object. The callback interface has a new method name. The model-visibility rule in DeviceRules was renamed. The tab has to follow all of these so it builds and behaves as before. Two follow-ups started from the tab also need more than the tab itself: the "discover camera" guide action and the SD card format task. Each also needs the camera that was just connected, which may be none, and access to the tab's activity, camera service, device and SD-card error label.

Right now the tab asks `cameraRegistry.getDeviceCaps(device).isRecordSupported()` in two places: in the handler for event 264449 and in the full status refresh. When it returns false, the record label shows connected or offline instead of the recording state. It also calls `DeviceRules.canShowModel()` to decide whether to show the model string. The connect-help dialog's `Callback` is implemented through `onResult`. These calls no longer match the registry, the callback interface or DeviceRules as they are being reworked, so the tab has to move with them.

For the registry I switch both record checks to `getDeviceAdapter(device)`, the same entry point DeviceRules and the preview screen use. The adapter method that gives the record-support answer here is `isParkingEnabled`. That name is unclear for what the comment calls recording support, but the branch logic stays the same: false means show connected or offline, true means show rec on or off. The model rule becomes `DeviceRules.isAlwaysEnabled()`. The rest of that condition is unchanged: a null model or one longer than 15 characters still shows blank. The anonymous `Callback` only needs its method renamed to `call`. Its body still sets `pendingConnect` and shows the connect tip.

The bigger change is how the follow-up actions are given their context. Today `DiscoverJumpAction` and `SdcardFormatTask` both receive `this`. That hands them only the tab, and inside the callbacks it is easy to get the wrong `this`. They also need `pendDevice`, the camera just found. I could add a second constructor parameter to each, but one small holder type nested in the fragment is cleaner. It carries the fragment and the device, and both actions take the same shape. I build it explicitly from `CameraTabFragment.this` so it is always the fragment. The device in it can be null when nothing was found, and I document that on the class. Both consumers probably need a null check on it, and I still need to look at them.

Those actions live outside the fragment, so they need the tab's state: the hosting activity, the camera service, the current device and the SD-card error label. Opening the fields themselves would widen the fragment's surface. Instead I add static accessors that take the fragment instance, which keeps field visibility as it is. That is why `BaseActivity` has to be imported, as the type the activity accessor returns. The SD-card label accessor looks up `R.id.tv_sdcard_error` through `findView` and casts it to `TextView`. That only works once the view exists, so callers must not use it before the layout is inflated or after the view is destroyed.

Other code has to change in step. `DiscoverJumpAction` and `SdcardFormatTask` need constructors that accept the holder, and every `Callback` implementation needs to use `call`. The registry has to expose `getDeviceAdapter` with `isParkingEnabled`, and DeviceRules has to provide `isAlwaysEnabled`. I still need to check each of these across the project. The format flow otherwise keeps its order: dismiss the format dialog, show the five-second waiting dialog, then run the task.

Tests should cover the following. With the adapter reporting false, the record label shows connected when the device is connected and offline when it is not, both on event 264449 and on a full refresh. With it reporting true, the label follows `recordInfo.isStarted`. A model of 16 characters stays blank. The format task and the discover action receive the fragment and the pending device, including when that device is null. Each accessor returns the fragment's own activity, service and device.